The league form-table fragment still sits on the old untyped content base class. Its presenter, data and view types are loose, and it relies on helpers with unclear names for null checks and drawable lookup. The other screens are moving to the shared MVP base classes and the core component's tracker, and this fragment needs to follow so it compiles and behaves like them. The screen must keep its current behaviour: the form list loads and reloads on swipe, a row tap opens the form comparison and is tracked, and errors stop the refresh spinner.

Today TeamsFormFragment extends a raw BaseContentFragment. Because the base carries no type parameters, createPresenter returns an opaque type named b_2 and setData takes a plain Object. The tracker comes from the main component's appComponent.getTracker() and is null-checked through y.b. The divider drawable comes from b.i.f.a_2.c. The click handler goes into adapter.itemClickListener, and showError forwards to showErrorView. Those names say nothing about what they do. They also tie the fragment to a base class that the sibling fragments are leaving: MatchesFragment, LeaguesNavFragment and ResultDetailsFragment are moving onto typed bases in app.mvp.base, and their trackers now come from coreComponent.getTrackerWrapper().

The fix is to put this fragment on the typed BaseContentFragment in app.mvp.base, parameterised as List<ListItem>, TeamsFormView, TeamsFormPresenter. Once the base is typed, createPresenter can return TeamsFormPresenter, and setData takes List<ListItem> instead of Object. I could keep the untyped base and cast everywhere, but then this would be the only screen left on the old hierarchy. The typed form also lets the compiler catch a presenter that returns the wrong view or model.

The new base probably expects an initViewDelegate override, the same way MatchesFragment now builds its tutorial there from isTablet and isPortrait. This screen has no tutorial, so I plan to give it a do-nothing delegate, NoOpTutorialStep, built from the same two flags. I also need to check that the base never dereferences a null viewDelegate before or after the delegate is built. Creating the delegate is cheaper and safer than guarding every use.

The small renames follow the same path as the sibling files. Preconditions.checkNotNull replaces y.b and keeps the existing message text. ContextCompat.getDrawable replaces the divider lookup. The tracker is read from coreComponent.getTrackerWrapper(), and it must still be set before super.onCreate, because the existing comment says the base may use it during creation. The adapter's click field is now called listener, so the lambda moves to that field. Inside the lambda I keep the explicit cast to TeamsFormPresenter. It is redundant now, but it is harmless.

One place needs care. showError(Throwable, boolean) is going to call a three-argument showError(e, active, true) instead of showErrorView. That only works if the new base provides the three-argument overload. If it does not, the call either fails to compile or resolves to the wrong method. I need to confirm the base method exists and does not call back into the two-argument override, because that would recurse forever. setData still casts data to a raw List internally; I will leave that alone, since the parameter type already guarantees it.

For tests, I want to pin down a few things. Creating the fragment sets analytics to a non-null tracker before the base's onCreate runs. createPresenter returns the TeamsFormPresenter from the component. Swipe-to-refresh still reloads the table. Tapping row N calls openFormComparison(N) and tracks "League Form" / "Click Team". showError clears the refresh spinner and shows the error view. A phone-portrait run and a tablet run should both confirm that the no-op delegate leaves the screen unchanged.